The console setup page no longer builds against the current widget toolkit. The toolkit's methods were renamed: adding child widgets, looking up an adapter from an outbox, binding choice and toggle widgets, and setting a widget's width. This page still calls the old names, so it fails to compile and the bus, stereo and channel-strip settings can't be opened. Bring the page in line with the current API so it compiles and behaves exactly as before: same group/mix counts, same stereo bit toggles, same strip widths.

The page builds a bus-config section with group and mix count selectors and an Apply button. It builds a stereo-config section with its own Apply button, and a channel list of mono and stereo strip rows. Children are attached with `add`. The preferences are fetched with `console.outbox.get(SettingKeys.preferencesKey)` and cast to `BusConfigSettings`. The count selectors are wired with `bind(property, options)`, each strip's stereo button with `bind(new BitFlagBinding(...))`, and gain controls are sized with `setPreferredWidth`. All of these are old toolkit names. The rest of the project is moving to `addChild`, `getAdapter`, `bindValue` and `setWidth`, so this file has to follow.

There is no behaviour to redesign. I map each call to its current name, and I pick the name per widget type rather than with a blind search-and-replace. The other call sites show the renames don't all go one way. A slot group's value body goes from `bindValue` to `bind`, and a popup's `setSource` becomes `bind`. So the choice selectors `groupCount` and `mixCount` get `bindSelection` with their option arrays, and `BindableButton` `pan` gets `bindValue`. The widget-level `add` becomes `addChild`, both on the page itself and on `busConfig`, `stereoConfig`, `section` and the strip rows, and where the overlay header is added. The `addChild` calls already made on `LinearLayout`/`FlexLayout` inside `buildLayout` are the layout API and stay as they are.

For widths I switch `gain` and `rightGain` to `setWidth`. Elsewhere `setPreferredWidth` still appears on at least one widget, `waveform` in the insert device, so I shouldn't assume it is gone everywhere. I still need to confirm that `setWidth` on `ChannelControl` feeds the preferred size that `FlexLayout` reads. The send editor's note says widths must be set before the layout is built, and the order here already does that, because the width is set first in `buildLayout`.

Several things must not change. The mix selector still binds through `IntOperation.InvertFromTwelve(routeIndex)`, so group and mix counts stay tied to one route value. Each stereo button still toggles bit `1 << bit` of the shared level, with stereo rows taking their bit the same way mono rows do. The shared-counter behaviour, where three sources run their stereo bits on across sources, stays as is. The settings are still loaded from `outbox.copy()`. The existing hazard, where the Apply listeners read bindings that only `applySettings` creates, is documented in place; it is not my concern here. I leave it alone rather than mixing a behavioural fix into a rename.

I also need to check that `getAdapter` on the outbox returns the same object the old lookup did. The cast to `BusConfigSettings` depends on it, and `mixer.frequency`, `channelSelect` and `routeMode` are then wrapped in `FreezableBinding`. If `getAdapter` returns a different wrapper type, the cast would fail at runtime, not at compile time. The other migrated call sites (`paramGroup.getAdapter`, `params.getAdapter`) suggest it is a straight rename, but I'll verify the signature.

For testing, compiling is the first gate. Beyond that, a test should open the page, call `applySettings` on a console, and check three things. Selecting a group count must move the mix count to its inverted value. Toggling a strip's stereo button must flip exactly its bit in the level property and leave other bits alone. Gain controls must lay out at half a unit wide. Only strips whose `isShown()` is true should land in a section and be tracked by the header.